When the camera's PTZ status reply is malformed or holds a non-numeric zoom value, getZoomMultiple can throw past its error handling and crash the app. A bad reply should be logged and the function should still return its normal pair instead of crashing.

Right now getZoomMultiple parses the PTZ status reply inside a try block that only catches org.json's JSONException. The parsing probably also goes through Gson (JsonParser and JsonObject are imported), and Gson signals malformed input with JsonParseException, which is a separate exception type that this catch never sees. The code also likely converts a string field to a number somewhere in that block, so a bad value raises NumberFormatException, which also gets through. Either one escapes the suspend function and can take down the caller's coroutine.

I'll add separate catch clauses for JsonParseException and NumberFormatException next to the existing one, each logging under the "zoomMultiple" tag, so control always reaches the final return of Pair(response.error, zoomMultiple) with whatever zoomMultiple held before the failure. I'm avoiding a blanket catch on Exception because it would also swallow coroutine cancellation and real bugs. A test should feed a malformed JSON body and a non-numeric zoom field, and check that no exception is thrown and the returned pair keeps the default zoom.